The JSON adapter for ServiceErrorWrapper, like the other adapters for the push models, is written against types and methods with short, unclear names: d0_2, k, n_2, p_2, v_2 and f_2, with calls such as c(), o(), f0(), h0() and q(). Nobody can tell at a glance what the parsing or writing code does, so it is hard to review or change safely. The adapters should read as ordinary Moshi adapters that use the library's own public names. Parsing, writing and error behaviour must not change.

Today ServiceErrorWrapperJsonAdapter takes a d0_2 and extends k<ServiceErrorWrapper>. It builds its options with n_2.a("serviceError") and gets a string adapter from moshi.a(...). In fromJson it calls c(), loops while o() is true, and switches on f0(options). An unknown name is skipped with h0() then i0(), and the object is closed with h(). A null value throws f_2.l(...) right at the key. A missing key throws f_2.g(...) only after the whole object is read. toJson uses c(), q("serviceError") and j(). Each of these calls maps one-to-one onto a Moshi call: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, Moshi.adapter, Util.unexpectedNull and Util.missingProperty.

I could keep the current names and explain them with typealiases or comments, but the unclear names would still be what a reader sees in the code. Importing Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util and calling them directly is clearer. I keep the generated-adapter structure and the inline comments as they are, so only the names change and the logic does not. I still need to check that the Moshi version in the build exposes Util in that internal package.

Behaviour must stay exactly the same. An explicit JSON null throws at the key. A repeated key keeps the last non-null value. Unknown keys are skipped along with their values. A missing key fails after endObject. toJson(null) throws a NullPointerException with the same "value_ was null!" message. toString still returns the GeneratedJsonAdapter text. The sibling adapters need the same renaming, including SystemErrorDtoJsonAdapter, SendMessageResponseJsonAdapter and SendMessageRequestJsonAdapter. Anything else that still imports from gl or hl probably needs it too and is worth searching for, along with whatever code builds these adapters from a Moshi instance.

Tests should cover several cases. A round trip of ServiceErrorWrapper should produce the JSON object {"serviceError": ...}. An unknown extra key should be ignored. An explicit null should raise the unexpected-null error for serviceError. A missing key should raise the missing-property error. Writing null should throw the NullPointerException message. Similar cases for SystemErrorDto should confirm that errorCode is reported first when both keys are missing.